Each test package has its own copy of the `idleUntil` helper, with one in the chat tests and one in the settings tests. The settings tests also need a separate `SettingsTab` JUnit rule just to open the settings tab. Tests should share one wait helper that lives with the `Backend` stubs and open settings with less ceremony.

Today the chat test helpers define `idleUntil`, which steps the main looper in 50 ms slices for up to 10 s until a condition holds. The settings package has its own `idleUntil` as well. Settings tests such as the eSIM, general, touch-tone, phonebook and VM settings tests also declare a `SettingsTab` rule at order 2 (order 1 in VMSettingsFragmentTest) and call `app.open()`. The duplication means two wait loops that can drift apart. The extra rule only exists to start `MainActivity` and switch tabs, and it has to be ordered after `backend`.

I'll keep one `idleUntil` in `se.valtatix.stubs` and point every import there, in both chat and settings. I'll replace the rule with a `Backend.openSettings()` extension. It launches `MainActivity` through the backend, which closes it after the test, waits for `loggedInExtension`, selects `navigation_settings`, idles the looper, and returns the activity. Tying it to `backend` removes the rule-ordering concern. The other settings test files that still use `SettingsTab` or the old import need a look. The tests themselves pin the behaviour: each must still reach its settings screen.